In the feast picker popover, the field that tracks whether the user has touched a spinner is named the opposite of what it holds. It starts true, the code treats true as "no touch yet", and a touch sets it to false. Anyone reading the listener checks gets the logic backwards. The field's name should match its meaning, and behaviour must stay exactly the same.

Today `userTouched` starts as true, is set back to true each time the view is built, and becomes false in `onSpinnerTouch`. `onFeastSelected` and `onTypeSelected` act only when it is false, meaning after a real touch. The doc comment already says "True means no touch has happened yet", so the comment and the name contradict each other. The fix is to rename the field, not to invert its value. If I flipped the boolean and every condition instead, I would touch more logic and could slip a negation. `untouched` reads correctly with the existing initial value, the reset, and the `!untouched` guards. It also matches the rename going into `ReadingOptionFragment`, where the similar flag becomes `firstPrayerUntouched`.

Every use is in this file: the declaration, the two selection handlers, the reset in view setup, and the touch handler. All of them have to change together, and nothing else should. A test, or a manual check, should still confirm two things. First, the programmatic `setSelection` calls during setup fire no `onFeastChanged`. Second, after a touch, choosing a feast clears `typeAdapter` and notifies the listener.